In bench-test mode the viewer loads at full quality and stays in portrait, but touch still behaves as it does in normal mode. A drag on the image still acts as a normal gesture. Bench testing needs controlled, repeatable stepping: a drag should do nothing, and a tap on the bottom edge should advance exactly one slice. The mode the activity asks for has to apply to the views that actually show the series.

LayoutView.setInteractionMode only stores the mode in its own field. The views are built by ViewListManager, and every place it constructs a ResMDView or ResMDClientView passes ResMDView.InteractionMode.Normal. So whatever mode the activity requests in bench-test mode never reaches the views, and they handle gestures as in normal mode. I could have LayoutView walk its existing children and switch each one's mode. But views are created lazily as layouts and series load, so any view made later would still start in Normal. It is cleaner to give ViewListManager its own interactionMode field, defaulting to Normal so existing callers are unaffected, with a setter. Every construction site then uses that field, and LayoutView forwards the mode to it. The forward has to tolerate viewListManager still being null. I should also check whether the mode can be set after views already exist, because those would keep their old mode. That is probably not an issue if the activity sets the mode before the layout fills, but it is worth checking.

The bench-test case in OtherDataViewerTest should pin down both halves of the behaviour. A down/move/up drag must leave the slice alone. A tap at the bottom edge (y at getHeight() - 1) must move /Slice from "1" to exactly "2", not further. The test injects raw MotionEvents, and ResMDActivityTest already has a private helper for that, so I'll move it into the shared Viewer as a static touch(view, …) and have both tests use it.